On the "my rentals" list screen, two things go wrong. First, the rental-list request keeps running after the screen's view model is gone, so a late response can still update state that nobody is observing. Second, when a page comes back with nothing more to show, the pull-to-refresh or load-more spinner never stops, because the list only gets marked as having no more items. The request should be tied to the view model's lifetime, and the spinners should always finish on that path.

Today reqData serializes the filter, calls rentlist on AppApi through RetrofitClient, and subscribes with a Consumer. The resulting Disposable is thrown away, which the CheckResult suppression hides. Nothing cancels the subscription when the view model is cleared, so a slow response or error still runs the success or error handlers after the screen is gone. In the success branch, the else path that sets isNoMore to true leaves isRefreshFinish and isLoadmoreFinish untouched. If the UI waits on those flags to close its spinners, it stays stuck whenever that branch runs.

I'll keep a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared after calling super. BaseViewModel may already have its own subscription helper, and that is worth checking. A local composite is self-contained and does not depend on that helper's semantics. I use clear rather than dispose. Nothing subscribes after onCleared, so either would do, but clear keeps the container reusable. Disposing runs the existing doOnDispose hook, so whatever it does should be checked so that it behaves sensibly during teardown.

For the no-more path, I set both finish flags to true next to isNoMore. Setting both is harmless because only one gesture is usually active at a time. The flags are ObservableFields, so setting them to true when they already hold true may not notify again. Whether refresh and load-more reset them first still needs a look.

Tests should pin down two things: an empty or final page ends both refresh and load-more, and clearing the view model mid-request stops the handlers from running.